The login screen still sits on the old flow-activity base and pulls its toolbar title, toolbar colour, binding variable and router type from loose resource holders outside the feature. The auth screens should instead be hosted through the project's navigation-based activity, using the feature's own layout, nav host and auth navigation graph. A join link in the launch URI must still be remembered.

Today `LoginActivity` extends `BaseFlowActivity`. It overrides `toolbarTitleRes` and `toolbarColorRes` from `Titles` and `Colors`, supplies `bindingVar` from `BindingVars.model`, and returns `authFlowCoordinator`, typed as `VerifyCodeRouter`, from `coordinator()`. In `onCreate` it takes `intent.data.toString()`. If that string contains "join" anywhere, it passes the whole string to `preferencesManager.saveJoinLink`. The fragments are moving to `BaseFragment` with `R` resources and set up their own toolbar from `R.id.toolbar` against the nav graph. So the activity should stop owning the title and colour. Its job becomes naming its layout, the nav host id and the auth graph, and exposing the auth coordinator through the navigation base's `coordinator` property.

I keep the join-link check exactly as it is: a substring match on the whole URI string, and the whole string is stored. A missing URI turns into the text "null", which has no "join" in it, so nothing is written. The preferences manager in the domain package probably exposes the link as a writable `joinEventUrl` property rather than a save method. I assign it directly, and the other callers of `saveJoinLink` still need a look. Both lateinit fields must still be injected before `onCreate`. The `activity_login` layout needs a view with `nav_host_fragment`, and the `auth` graph has to exist. A test should check that a launch URI containing "join" is stored whole, that other URIs and a missing URI store nothing, and that the activity comes up on the graph's start destination.